The mindful pause app picker, the habit tracker's reminders switch and the DNS result screen's lifecycle effect each use their own small single-purpose function class. We want them to share one function type so fewer near-duplicate classes ship. Each screen must behave exactly as it does today.

Today the picker passes a `PickerItemsLambda` built from `mutableState4`, `linkedHashSet`, `set`, `function12` and `colorScheme3` to `MindfulUiHelpers.e` as its `Function1`. It is remembered and rebuilt only when the `linkedHashSet`, `set`, `function12` or `colorScheme3` inputs change. I'll swap in the shared `Function1` class. Its kind 7 branch holds the picker's app-list body, so `PickerItemsLambda`'s logic has to move into that branch unchanged. The remember keys and the call to `MindfulUiHelpers.e` stay the same.

This call passes five arguments and no explicit kind, unlike the reminders site, which passes 5. So the five-argument constructor it resolves to must set kind 7, and I still need to check that. Constructors can fill the slots out of argument order, so the casts in kind 7 must match the slots that constructor writes. A mismatch would fail with a ClassCastException only when the branch runs. A test should open the picker, check that the list renders, and toggle an item to confirm the selection callback still fires. I should also check that the DNS result and reminders sites still reach their own kinds.